The deal payment test that turns the screen while the cart is open opens the deals page by hand. It repeats, step for step, the router launch, the wait, and the search for the deals page intent that the file's existing opening helper already does, and it does so only because it needs the activity controller to recreate the page. The same duplication sits in the deals tests. I want every test to open the deals page through one shared path, so the router flow is written once and cannot drift between tests.

At present `openDeals` builds a `DeepLinkRouter` with a `zomato://deals/$resId` view intent. It idles the main looper for 100 ms, pulls started activities until it finds the one for `DealsPageActivity`, sets that page up, settles `StandIn`, and returns only `.get()`. Because it hands back a bare `FragmentActivity`, `dealPaidAfterTurningTheScreen` cannot use it. That test needs the controller to call `recreate()`, so it copies the whole sequence inline.

I'll split the helper. A new `openDealsPage(resId)` holds the router flow and returns the `ActivityController<DealsPageActivity>`. `openDeals` becomes a one-liner that calls it and returns `.get()`, so its existing callers keep the same type and default id. I considered making `openDeals` itself return the controller, but that would mean touching every caller just to add `.get()`. Keeping both keeps the change small. `openDealsPage` takes no default, because a test that turns the screen should say which restaurant it opens. The import of `ActivityController` has to be added.

The rotation test then opens the page with `openDealsPage(42)` and keeps its click, settle, and `recreate()` steps unchanged. It should behave as before, since the inline code matched the helper exactly, including the comment-described delay before the deals page appears. The deals test file carries the same duplication in `turningTheScreenKeepsOneDealsPage` and `cancellingAfterTurningTheScreen`, and the cancel test uses id 43. It should get the same helper so both files stay in step. Nothing new needs pinning down. The existing assertions on the re-requested deals after payment or cancellation, and on a single fragment in `fragmentHolder`, still cover the behaviour.